Many call sites still reach for the old queue helpers (RequestQueueHelper, RequestDispatcher, RequestQueues) under different method names. All request queuing should go through the single RequestManager so the shared queue is used everywhere, without rewriting every caller's method calls.

RequestManager's companion already has addToQueue(manager, request), which adds the request to sharedQueue when one is set and otherwise to manager.requestQueue. Callers scattered across the app import separate helper classes and call them by whatever name each helper used. I am repointing those imports at app.errors.RequestManager with import aliases, so the class names in the bodies stay valid. The method names the old helpers exposed still have to resolve, though. I believe those are add, enqueue, addToRequestQueue and addRequest, but that still needs a check against every call site.

Renaming each call site would also work, but it means many small edits across files, and all of those files are Kotlin. Thin @JvmStatic companion functions that delegate to addToQueue keep the edits down to imports and make the functions callable statically from Java. Any caller whose arguments don't match (manager, request) will still fail to compile, and that failure is useful. A test should confirm each name puts the request on sharedQueue when it is set, and on the manager's own queue when it is not.